The march-list assertion in the personal military test builds its expected countdown text from a format string and arithmetic on the tick count. It is hard to tell at a glance which timer values it accepts. The two accepted values should be readable directly in the test.

Right now the expected timer for the first march is String.format("%02d:%02d", 2 - tick, 59 * tick). Here tick is 1 when the first row already reads "01:59" and 0 otherwise. Working it out gives "02:00" for tick 0 and "01:59" for tick 1, so the logic is correct. The reader still has to do that arithmetic to see that the test accepts exactly those two strings. The comment above it explains that the timer ticks once as it starts, before or after the list arrives. The expected value should match that explanation on sight. A ternary on tick that yields the literal "02:00" or "01:59" keeps the behaviour identical and states the two outcomes plainly.

I am leaving the second row's "01:02:0" + (5 - tick) as it is. That string concatenation is already easy to read. The assertion still needs to accept both tick states so the test stays stable whichever way the timing race goes. Nothing outside this test depends on the change. Other test files are getting a similar tidy-up of their helpers at the same time.